Level messages only reach the player through the normal flow. A level message pushed from the server should appear at once, without waiting for the next refresh. A later removal notice for the same id, which carries no data, should take it off screen.

Today the level message text is driven by what the player loads as they play. Pushed messages with code 20006 probably never reach the level message display, or reach it only on the next refresh. The removal notice is the awkward case. It carries only an id and a status of 0 and no data, so any handler that expects a full message body would probably reject it or ignore it, and the stale text would stay up. I want the push handler to route 20006 to the level message logic. Messages with data should be shown straight away. A status-0 notice should be matched by id and should clear the shown message.

The test extends the existing flow in LevelMsgTest. After the "not again" answer and a replay, the text must be hidden. Then a pushed message 603 must immediately set the text to "Arena waits". I tap it, and then send the data-less removal for 603. After Player.playRole the text must not be shown. This pins down two things: a push shows at once, and a removal with no data still works. It also checks that the earlier "not again" choice does not suppress a new pushed message.